The reading-detail screen works, but its code is hard to follow and easy to break. Several callback parameters have names that contradict what they carry. The text-to-MP3 confirm hands back a start and an end page, yet its parameters read like "chosen page" and "total". The timed-reading dialog is shown through a method named after page choosing. Android sizes and quality flags appear as bare numbers. Some names are opaque, such as `i` and `str`. I want the names to say what the values mean, with no change in behaviour, so the next person editing page ranges or timed reading doesn't misuse a value.

Today the activity calls into several dialogs and managers through anonymous listeners whose parameter names mislead. In the text-to-MP3 flow, `onWDTextToMp3PageConfirm(pageChosen, pageTotal)` forwards `pageTotal` and `pageChosen - 1` to `ReadPdfCatch.executeGetPageContent`. The dialog's confirm handler calls the listener with `(startPage, endPage)`, so the second argument is the end of the range, not a total. The timed-reading listener `onWDReadTimed(isOpen, timedHalfHour, hourSum)` stores `hourSum` via `setBackstageReadTimedNum`. The dialog's own comment says it reports the switch state, the upper bound and the chosen value. So `hourSum` is really the chosen value, and `timedHalfHour` is the bound. That bound is the `24 * 60` passed in. The dialog's static entry point is called `showChosePageNumDialog`, which suggests a page picker rather than a timer. That probably comes from copying another dialog.

The fix I want is purely naming. I'll rename the callback parameters to `startPage`/`endPage` and `maxNum`/`currentNum`, which match the dialog's own signature. I'll rename the dialog entry point to `showReadTimedDialog` and update the call site here. The dialog class changes in step. I'll also rename `actionForShareDoc` in the image-share callback to `pageNum`, `i` in the `onParaClick` listeners to `paraNum`, and the local `str` from the edit result to `editContent`. None of these bodies change. The arguments go to the same calls in the same order. The MP3 fetch still gets the end page and the zero-based start. The timed setup still stores the chosen value before starting the status-1024 whole-document read.

The bare numbers are the other half. `setDrawingCacheQuality(1048576)` should use `View.DRAWING_CACHE_QUALITY_HIGH`. I expect that constant has the same value, but it needs checking. Every `new LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. There are several of them: PDF, EPUB, CHM, RTF, TXT and the office view with its overlay web view. I considered a small helper for the repeated layout params. I'm spelling the constant out instead to keep this change mechanical and easy to review. Wrapping only this call site would be an inconsistent half-measure.

`onPageReadStart` needs care. Its current names are `(currentPage, total)`, but what the caller puts in each slot decides which name is right. I believe the first argument is the document total and the second the current page, so I'll name them `documentTotal` and `pageCurrent` and fix the javadoc. That should be confirmed against the interface declaration and the code that fires it. The body here only calls `setPageUIReading(true)` and uses neither parameter, so a wrong guess can't change behaviour. It would still plant a fresh misleading name, which is the very thing this change is meant to remove.

Other files follow along. The timed dialog's method rename must be applied wherever it is called. I'll check for callers besides this activity. The MP3 dialog's field names (`mMainMenuDialog`, `mShareDialogListener`) and its literal 19 in the 20-page check get the same treatment. The EPUB manager's `mAgentWebX5`/`spineReferences` and the edit activity's `string1` are worth cleaning while I'm here. Anything overriding these listeners elsewhere compiles unchanged, since Java parameter names aren't part of the signature. Only the method rename actually breaks callers.

Since behaviour must not move, a test should pin the forwarding rather than the names. A confirmed MP3 range of start S and end E must reach `executeGetPageContent` as `(E, S - 1)`. The timed dialog's chosen value must land in `setBackstageReadTimedNum` with the switch state in `setBackstageReadTimedOn`. The 20-page limit must still reject a range whose end minus start exceeds 19. A quick check that both views still fill `layout_content` covers the layout constants.